The camera-related code describes the same things under several confusing names. The movie recording parameter (property 16778275) sits in a class whose fields read like a firmware version: major, minor, build, stepA, stepB, stepC. The camera's product type is read through more than one differently named accessor, and the "does the camera report this property" check also goes by more than one name. Readers of the capture display mapping and the movie settings screens cannot tell what a value means. I want one clear, consistent vocabulary, with no change to what users see.

In the capture display mapper, the level icon code bails out early unless the camera is connected and `isAvailableProperty(8)` holds, and the value is not -3 or -4. It then calls `getModelType()` to force the coarse scale for types 3, 4, 6 and 7. Type 7 also picks the still AE mode icon for -2147483636 and uses its own digital zoom icons instead of the tele-converter table. `getStructureResIdFromSetting` pulls its major and area from `version.stepB` and `version.stepC`, but those nibbles are really the structure and structure variant of a packed movie parameter. The names fail to say what the values are, which is the whole problem.

I'm renaming the parameter fields to describe the packed layout: sizeVariant, sizeSubField, size, format, frameRate, structure and structureVariant. The bit positions stay the same. On the camera side I'm settling on `hasProperty` and `getProductType`. Other screens currently call `getCameraCategory` and `isPropertySupported` for what look like the same queries. I still need to confirm that those old accessors and `getModelType` really return the same thing before collapsing them. If one of them differs, merging them would change which icons and settings rows appear. I'm keeping every condition and constant exactly as it is. Only names and comments change, so no mapping outcome should move.

Every caller has to switch together, because the old names go away. That covers the movie quality view's format switch, its `sameParam` comparison and its packing code, the sound settings attenuator row, and the live view settings checks. Tests should pin down a few things. A packed value of 0x01234567 splits into fields 1 through 7, and repacking rebuilds the value. Without a compression result, structure 3 with variant 1 maps to key 19. Product type 7 still gets the digital zoom icons.